The factory classes in the data API package, ApiProvider_Factory among them, are written against local provider interfaces, ValueProvider and InstanceProvider, and not against the standard injection types. Because of this they cannot be wired into the dependency-injection graph the way the rest of the app expects. They should accept and expose standard javax.inject Provider dependencies and be usable as Dagger factories, with no change in what each factory builds.

Right now ApiProvider_Factory implements ValueProvider. It holds a ValueProvider<AppApi> and a ValueProvider<PriceBookApi>, and its constructor and static create take the same two types. get() calls newInstance with appApiProvider.get() and mPriceBookApiProvider.get(). None of this interoperates with code that hands around javax.inject.Provider, which is what Dagger's generated components pass into create(). The neighbouring factories have the same problem: some use ValueProvider and some use InstanceProvider<T>. So I'll convert them together, so the package ends up consistent instead of half-migrated.

For this file the swap is mechanical. The import becomes javax.inject.Provider plus dagger.internal.Factory, the class implements Factory, and every field and parameter type becomes Provider<…>. I keep the raw "implements Factory" form the class already uses, where the interceptor factories use Factory<T>, and leave the body of get() and newInstance alone. Callers that build these factories with the old provider types will probably need a look, because create() no longer accepts them. A test should pin down that create() with two stub Providers returns a factory whose get() pulls each provider once per call and hands the values to newInstance.